The sticky-header recycler view cannot have its adapter cleared. Passing null is rejected as an invalid adapter and throws, so a screen cannot detach the adapter, for example on teardown. Separately, sticky headers only refresh on a full data-set change. Inserts, removals, moves and item updates leave stale or misplaced headers. Both cases should just work.

In setAdapter, the instanceof check throws whenever the adapter is not a StickyHeaderRecyclerAdapter. Since null is never an instance of anything, a null adapter hits the same "must be used with a StickyHeaderRecyclerAdapter" exception. Even if it got past that check, the next step registers the observer on this.adapter, which would fail on null. I'll let null through the type check explicitly, keep throwing for genuinely wrong types, and guard the observer registration. The existing code already unregisters from the previous adapter before this point, and the sticky_headers.clear() after it doesn't depend on a non-null adapter.

The adapter_observer only overrides onChanged, which clears sticky_headers and calls onScroll. The range-specific callbacks do nothing by default, so notifyItemInserted and similar calls never trigger a recompute. Rather than patching the cache per range, I'll route all four range callbacks (changed, inserted, removed, moved) to onChanged. A full rebuild is simpler and correct, since header positions shift anyway. A test should set a null adapter without a crash, and check that headers update after a ranged insert or remove.